On the kids check-in screen, unticking a reservation does not take the kid out of the check-in. Once a reservation's box has been ticked, that kid stays in the set sent on confirmation even after it is unticked, so children can be checked in by mistake. Unticking should leave the kid out, and ticking should check them in to the reserved classroom. The check-in view model also has to work with the relocated check-in request types and current model accessors. It should also ignore empty results from the reservation and classroom-availability lookups instead of failing on them.

Right now `updateReservationSelection` writes `selected` into `selectedReservations` and always writes `reservation.classroom` into `selectedClassrooms` under the child's resource URI. The comment even says the classroom is recorded whether or not the reservation is selected. `CheckInUiState.selectedItems`, which decides who gets checked in, filters `selectedClassrooms` only for non-null values. It never looks at `selectedReservations`. So a kid whose box was ticked and then unticked still has a non-null classroom and stays in the check-in payload. The checkbox in `KidsReservationItem` reflects `selectedReservations`, so the screen shows the kid as unticked while the submission still includes them.

The fix belongs where the selection is recorded. I will store the classroom only when `selected` is true and remove the entry otherwise. Writing null instead would also be dropped by the `selectedItems` filter. Removing the entry keeps the map to exactly the kids being checked in, which is what the state class describes. I could instead make `selectedItems` cross-check `selectedReservations`. But the kids-without-reservation path also feeds `selectedClassrooms` through `updateKidClassroom`, and those kids probably have no reservation flag, so that cross-check would wrongly drop them. One edge case remains: the maps are keyed by a nullable URI. Several reservations with a null child would share the null key, and unticking one would clear the others. That is worth a look, but it is not something I am changing here.

The rest is keeping this file in line with moves elsewhere. The check-in payload, request and result types now come from `app.kids`, and the request type there is `CheckInRequest2`, as the printer view model already uses. I keep passing an empty first argument positionally, as before. `ClassroomAvailability` now exposes its warnings through `getWarnings()`, matching what `KidItem` calls. The reservation's child now has `fullName` rather than `fullname`. The two loading calls, the kids reservation list and the kid available classrooms, probably emit nullable results now. I will put `filterNotNull()` before `onStart`. A null emission is then dropped, and the collector never has to handle a missing page. That leaves the UI in the processing state for that emission, which is acceptable for a missing result.

The "no available classrooms" filter keeps its behaviour. Kids without an availability entry still yield null warnings and stay in the list. Only the accessor name changes.

A test should tick a reservation and check that `selectedItems` contains that kid's URI mapped to the reserved classroom. It should then untick it and check that the URI is gone from `selectedItems` while `selectedReservations` holds false. A second test should confirm that a classroom chosen through `updateKidClassroom` for a kid without a reservation survives an unrelated reservation being unticked. A third should feed a null from each load use case and check that no error state is emitted.